The AppStart harness runs the TV app under Robolectric, but its clock does not match a real device. The app's wall clock starts at 1970, so anything that shows or depends on the current date and time is wrong. The looper also advances a fixed 100 ms per pass regardless of how much real time has passed, so the app's timers drift away from real time during the run. The harness should start the app at the current time and keep its timers in step with real time. That way a run for the given seconds behaves like a device running for those seconds.

Today the harness starts the activity through Host, then loops until a real-time deadline, calling host.run(Duration.ofMillis(100)) and sleeping 10 ms between passes. Robolectric's simulated clock starts at epoch 0, so the app sees 1970 for the current time. Each pass also adds exactly 100 ms of simulated time, while a pass actually takes the run time plus roughly 10 ms of sleep. Simulated and real time therefore drift apart, and the direction and size of the drift depend on how heavy each pass is. Timers, clocks and schedules on screen don't match what a device would show after the same number of seconds.

First, before starting the host, I set SystemClock.setCurrentTimeMillis(System.currentTimeMillis()) so the simulated wall clock begins at now. Then, on each pass, instead of a fixed step I advance the looper by the gap between real time and Robolectric's clock, using ShadowSystem.currentTimeMillis() to read the simulated side. That way the looper always catches up to now, however long a pass took. I clamp the gap with Math.max(0, ...) because the simulated clock can get ahead of real time, for example after a large scheduled step. A negative Duration would make no sense there, and a zero run is harmless. Setting the clock this way is probably simpler than shifting the app's time sources, but it is worth checking that Host.run accepts a zero duration.

The class comment has to say that the clock is set to now and the looper runs at real-time pace. To check the change, I'd run with a short -Dseconds and confirm that times on screen show today's date, and that a countdown or periodic refresh advances by about the real elapsed seconds.